The chat fragment tests only check Ann's conversation list while the device is online. Nothing checks what the list shows when there is no network. Offline, the list is supposed to fill in conversation partners from the users already cached locally, and it should still show each conversation's last message. If that path breaks, Ann could open the chat tab offline and find an empty or wrong list, and no test would notice. I want a test that covers the offline chat list and confirms the cached conversation still appears with its latest message.

ChatFragmentTest has a single test, conversationListShowsPartnerLastMessageAndUnreadCount, that does everything inline. It logs in as cara, marks single-user mode, opens ChatWindowActivity for room "1_3", and waits for the partner name. It then types two messages, clicking the send view (the second child of the input's parent) after each, and waits for countOf(3) to reach 1 and then 2. After that it logs in as ann, builds a DashboardActivity, taps the chat tab, and waits until rv_chat_list shows "Cara Mills". Finally it checks the unread count, the last message, and that the count view is visible.

The new offline scenario needs the same two halves: Cara sends something, then Ann opens her chat tab. The only difference is that the network is switched off in between. Copying the whole body would duplicate about twenty lines of setup. So I'm splitting it into two private helpers. caraSends takes varargs texts and loops over them, waiting for countOf(3) to equal i + 1 after each send. The lambda needs an effectively final value, so I capture it in a local long. annChatList does Ann's login and the dashboard navigation, waits for the "Cara Mills" row, and returns the RecyclerView typed as such. That also removes the cast the existing assertion currently does. The existing test then reads as two calls plus its assertions, and its behaviour stays the same.

To simulate going offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That needs the ConnectivityManager import and a static import of Shadows.shadowOf. The timing matters. Cara's send has to happen while still connected, because caraSends waits on countOf, which is probably backed by the backend. Only then do I cut the network, before Ann's dashboard is built, so the fragment loads in offline mode. I'm assuming the app decides it is offline by checking getActiveNetworkInfo; that still needs a look in the network helper. If it uses a different API, the shadow setting won't take effect and the test would quietly exercise the online path.

One edge case needs thought. annChatList itself waits for "Cara Mills" to appear as the user name. Offline, that name can only come from the users cached in Realm, so the helper's wait already proves that part. If the cache is missing the user, the test fails inside waitFor instead of at an assertion. That is fine, but the failure message may be less obvious. The cache is probably filled when Cara's window resolves the partner or at login. I don't assert the unread count offline, because it may depend on a server query. I only pin the last message text, "Samples are packed", since that is what the local data should carry.

So the offline test pins down three things. With no active network, Ann's chat list still renders the conversation. The partner's display name comes from cached users. The last message shown is the one Cara sent. The online test keeps pinning the unread count of "2", its visibility, and "They arrive Monday" as the last message.